The image upload grid shows wrong cells in a few cases. When no upload limit is set (a maximum count of zero), the editable grid treats one cell as the "add" placeholder even though there is none. In the preview grid, a limit of zero with an empty list tries to read an image that does not exist. Recycled cells also carry stale state: the date text can keep a colour from an earlier item, and the add cell can still show the sale-status tab. Each cell should match only its own data.

Right now both holders decide "every cell is an image" from images.size() == maxCount alone. In the preview holder, when maxCount is 0 and the list is empty, that check is true and images.get(position) runs on an empty list. I add images.size() > 0 to that check. In the editable holder the comment says a full list has no add cell. A maxCount of 0 means no limit, so there is no add cell there either. Today such a list falls into the else branch, which probably treats a trailing position as the add cell. I make the image-only path apply when maxCount == 0 or when the list is full. I still need to check that getItemCount agrees, and does not add a placeholder slot when maxCount is 0, or get(position) will go out of bounds.

The other bugs come from recycling. The preview holder probably changes dateText's colour in some branch and never resets it, so a reused view keeps the old colour. The better fix is to read dateText.getTextColors() once in the constructor and restore it at the start of each bind. Then the layout's own ColorStateList stays the default, and I avoid copying a colour literal that could drift from the XML. In the editable holder, the add-cell branch hides deleteView, supIcon and dateText but leaves tabRoot alone. If the view showed a status tab before, it stays visible, so I also set tabRoot to GONE there.

Tests should cover four cases. maxCount 0 with an empty list must not crash in the preview grid. maxCount 0 with images must show only image cells and no add cell. Rebinding a cell whose date colour was changed must bring back the layout colour. An add cell reused from an image cell with a visible tab must hide the tab.